The season year picker opens on the wrong year. When the dialog receives an already-picked year, the wheel should start on that year. Instead it lands somewhere else: with seasonYear "2017" and a picked year of "2015" it opens on 2005. Confirming without scrolling then posts that wrong year to the rest of the app. The picker should open on the year that was passed in, fall back to the first year when none or a non-numeric one is given, and post exactly the year shown. The code should also use the wheel and event-bus libraries' readable API names.

Right now onCreate works out yearIndex as seasonYear minus one minus the picked year, so it counts back from the newest year. The adapter built in onCreateView runs the other way: it starts at 2004 and goes up to seasonYear minus one. Index 0 is therefore 2004, not the latest year. With seasonYear "2017" and year "2015", the index comes out as 1, and setCurrentItem(1) shows 2005. Confirm reads the adapter's text at the current item and posts it as a MessageEvent, so the wrong year also reaches the subscribers.

The fix is to make the index match the adapter's direction: the picked year minus 2004. I could instead reverse the adapter so it counts down and keep the old formula. That would change the order users scroll through and touch the styling subclass, so I'd rather fit the index to the existing range. A side effect is that onCreate no longer reads WebUrls.seasonYear at all. The comment in onCreateView saying an unparsable seasonYear throws there, unlike in onCreate, still holds. I'm rewriting the onCreate comment to describe counting up from 2004.

Edge cases: a null or non-numeric year still ends in NumberFormatException from Integer.valueOf, which sets the index to 0, now meaning 2004. A year before 2004 gives a negative index. A year at or after seasonYear gives an index past the last item. What setCurrentItem does with those still needs a look; it probably clamps or ignores them, but I shouldn't count on that. Out-of-range inputs don't come up with the current callers as far as I know, so I'm leaving the catch as it is.

Along with this I'm moving the file to the readable library names. The adapter becomes NumericWheelAdapter, with getItemText, configureTextView, and setTextSize in place of the short letters. Posting goes through EventBus.getDefault().post. The stack-trace call goes through ThrowableExtension.printStackTrace. Other files are moving to the same naming, with Parcels, Picasso.with and Matisse.from. The styling override keeps calling super first, so the black, default-typeface, 24sp text still wins. setTextSize(1) is kept as it was.

A test should start the dialog with seasonYear seeded to "2018", as the data test base does, and a picked year of "2015". It should check that the wheel's current item is 11 and that confirming posts a MessageEvent carrying "2015". A second case should pass no year, or a non-numeric one, and expect the wheel on 2004. Checking the last item, 2017, would also guard the upper end of the range.